The bounding-rect helper on lists of RectF is a Java-style getter function, getWholeRect(), in the extensions package. It should read like a Kotlin property, so callers can write `rects.wholeRect` instead. Every caller, including BorderItem's shrink logic and LayoutInfo, should use the new form and behave exactly as before.

BorderItem computes wholeShapeRect by calling getWholeRect() on frameAreaRects, imported from the photolayout extensions package. That extension is being turned into an extension property named wholeRect. Once that happens, the old function import and call no longer resolve, so this file has to change its import and switch to the property form. Nothing else in the shrink logic changes. The useSameImageSpacing branch and the per-photoAreaRect loop still work from the same bounding rect.

I'm keeping a single property rather than a deprecated alias for the old function, so the API has one spelling. That means every other caller must be updated in the same step, such as LayoutInfo's allRect computation. I'll still need to search for any remaining getWholeRect uses. A test should check that wholeRect returns the same union bounds the old function did, including for a single rect. I'd also check what it does for an empty list, since LayoutInfo warns about the empty case.